Several test classes each carry their own private copies of the same small helpers: one that runs pending work on the main looper, and ones that read a TextView's text from a screen or from a row or dialog view. The copies differ slightly, and they drift as new tests copy them. There should be one shared version that every test can use.

Right now the Screens helper class defines idle(), which idles the shadowed main looper, and defines text(View, int) and text(Activity, int) for reading a TextView's text. WalletTest keeps its own idle() and a text(Activity, int) that uses activity.findViewById. FleetTest, MessageTest and RouteTest each have private text overloads too. They are near duplicates, but not quite the same. For example, WalletTest looks in the activity while Screens looks in the decor view, but Activity.findViewById searches the window's decor view too, so both lookups find the same views. All of these classes extend AppTest or are used by its subclasses, so AppTest is the natural home for them.

I'll add protected static idle(), text(Activity, int) and text(View, int) to AppTest. The Activity version goes through getWindow().getDecorView(), like Screens does. Then I'll delete the copies, and Screens will statically import the new helpers in place of its Looper import. RouteTest keeps its single-argument text(View). I need to check that overload resolution still picks the inherited two-argument versions there. WalletTest's callers now search the decor view, which should still find their content views. The existing tests running green is the real check.